The menu actions in this enum are hard to read because of unclear local names. The lambda for deleting old data labels its parameters "m" and "option", which say nothing about what they hold. The zip export loop names its input stream "origin1", which suggests a second stream that does not exist. The names should be cleaned up so the code is easier to maintain, with no change in behavior.

The CMN_DELETE_OLD_DATA action passes a lambda that takes four parameters: context, findActivity, m and option. The last two are opaque. I'm renaming them to type and extra, which probably fits what ActionableSub's method declares, though I still need to check that interface and the other constants so the naming is consistent. Lambda parameter names are local and callers never see them. I only need to confirm that m and option are not used inside this lambda body, and that no local variable named type or extra already exists there, because either would break the compile.

In the zip routine, each file in files gets wrapped in a BufferedInputStream called origin1. The loop reads BUFFER_SIZE chunks into data, writes them to out, and closes the stream in a finally block. I'm renaming origin1 to origin in all three places it appears: the declaration, the read call and the close. The scope is the for-loop body, so I still need to check that no enclosing variable named origin gets shadowed. Nothing functional changes, so a compile and a quick check that the zip export still produces the same entries is enough.